The analytics helper is being consolidated into one class with a consistent naming scheme, and the old entry points are going away. The venue screen still calls `trackBlockExposure` for block exposure and `reportPageOpen` for the page open. It needs to keep reporting the same events under the new names so it still builds and tracking continues.

In this activity, two calls depend on the old `TrackUtil` API. The exposure loop walks the visible range from `findFirstVisibleItemPosition` through `findLastVisibleItemPosition`. For every block in each row it calls `trackBlockExposure`, passing two empty strings (both share-user checks yield "" either way) and the block's landing source data. In `onResume` the class calls `reportPageOpen` with "landingpage_n", the simple class name, two empty strings, `venueId` as a string, and one more empty string. The rewritten `TrackUtil` renames these entry points. Block exposure becomes `trackResourceView`, and page opens become overloads of `trackPageView`. Other screens are moving the same way, for example `trackGoodsListView` becomes `trackPageView`.

The arguments stay exactly as they are, so only the method names change. That only works if the new signatures accept the same argument order and count. I still need to check that the seven-argument `trackPageView` overload (context, event id, class, name, type, id, detail) matches how "landingpage_n" has been reported. I also need to check what `trackResourceView` expects. A test should confirm that the event id and variables for both calls are unchanged.